The activity's API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 35, 28 and 33. A reader has to remember which Android release each number means, and the checks read differently from the rest of the code that uses named release codes. Please express these version checks with Android's named version codes so their intent is obvious at a glance. Behaviour must not change on any device: every check has to gate exactly the same API levels as it does today. That covers edge-to-edge setup, cell-info lookup and receiver registration.

The activity has five checks that compare Build.VERSION.SDK_INT with a raw integer. onCreate calls EdgeToEdge.enable only when the level is at least 35. Three near-identical GSM branches, one in each cell-lookup block, walk getAllCellInfo when SDK_INT is strictly greater than 28. The receiver registration on resume uses the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED when the level is at least 33. Otherwise it falls back to ContextCompat.registerReceiver. None of these is wrong, but the bare numbers hide which release each gate targets. The comments nearby ("from API level 35", "From API level 29") show that readers already need them translated.

My plan is to swap each literal for its matching Build.VERSION_CODES constant and keep every operator as it is. 35 becomes VANILLA_ICE_CREAM, 33 becomes TIRAMISU and 28 becomes P. I considered rewriting the three "> 28" checks as ">= Q", since that says "from API 29" more directly and matches the comment. But the goal is a strictly mechanical, behaviour-neutral change, so I keep the strict greater-than against P. Reworking operators in three copies of the same block raises the chance of an off-by-one slip. The existing comment below the first of those checks still reads correctly. I also leave the spacing quirk in ">28" alone apart from the substitution, to keep the change small.

Edge cases come down to the constants themselves. VANILLA_ICE_CREAM needs a compileSdk of at least 35 to resolve. The project already calls EdgeToEdge and RECEIVER_NOT_EXPORTED, so it probably builds against a recent SDK, but I still need to check the Gradle compileSdk before relying on it. Because these are compile-time constants, the compiler inlines them, so the bytecode and runtime behaviour are identical to the literal version. Lint may stop flagging the raw-number comparisons, which is a welcome side effect. Nothing else in the project has to change for this. Other classes may carry similar literals, but that still needs a look.

A test should pin down that each gate stays at the same boundary. Edge-to-edge should be enabled on API 35 and not on 34. The CellInfo loop should run on 29 and not on 28. The platform receiver path should be taken on 33, with the ContextCompat path on 32. Robolectric with @Config(sdk=…) at those boundary levels would cover it. In practice the compiler already guarantees equivalence, so a successful build plus a quick boundary check is enough.